Memory item and pack types are stored and compared as the bare numbers 0, 1 and 2 throughout the app, with comments like "Type 2 items" explaining them. This is hard to read and easy to get wrong. Each type should be referred to by a meaningful name everywhere.

Right now MemoryPack parses the info array and assigns type = 0 for "string" packs, switches it to 1 when the second field is "decimal", and sets 2 for "image" packs. Those same literals are then checked in MemoryPackActivity, FakeMICategory, RecallActivity, MIExpandableListAdapter and MIActivity. MemorizeItem's default constructor also hard-codes 0. Nothing ties these numbers together except comments. I'll put named int constants for string, decimal and image in Utils, since it's already a shared helper, and use them at every assignment and comparison. I'm not switching to an enum: the type is probably persisted as an int in SharedPreferences, and an enum would mean changing that storage format.

The values stay 0, 1 and 2, so stored data and behavior are unchanged. I'll update the comments that say "type 1" or "type 2" to use the names. While I'm in MIActivity, the raw 0 mode passed to makeMeasureSpec should become MeasureSpec.UNSPECIFIED. A test should confirm that string, decimal and image packs still get types 0, 1 and 2 with the same sensitivity as before.